The companion object of ProfileFollowAndFollowersActivity exposes a request-code constant whose name is misspelled as REQEST_CODE. The typo makes the code harder to read and to search for. It is also easy to copy into new call sites. The constant should be spelled correctly, and its value and the result handling must not change.

Today the companion object defines REQEST_CODE = 12. The activity uses it in two places. It passes it to startActivityForResult when a follower's profile is opened from the list, and it checks it in onActivityResult before reading EXTRA_MEMBER_ID and EXTRA_MEMBER_FOLLOWING to apply follow changes. The problem is only the spelling, so I rename the constant to REQUEST_CODE and keep the value 12. Renaming every reference together keeps the start call and the result check matched, so the round trip works exactly as before.

The constant is a public val in a companion object. Other Kotlin or Java code could refer to it, either as ProfileFollowAndFollowersActivity.REQEST_CODE or through the Companion accessor. I still need to search the project for outside uses and update them too, or the build will break. The change is behaviour-neutral, so a test only needs to confirm that a result returned under code 12 still updates the follow state.